The call-room-failure dialog is still tied to the old `CallRoomFailEvent` payload. That payload describes the callee with a display name and an address. The failure notification now needs to carry the room device that could not be reached, along with its room system type. The dialog should accept that payload and still do three things: show the callee's name in the "invitation sent" prompt, and on "call back", retry the call-out to the same device in the same session.

The `SHOW_CALL_ROOM_FAIL` observer is currently registered for `CallRoomFailEvent`. It reports a null payload via `ErrorReporter2`, then passes the event to `showCallRoomFailDialog`. The dialog's call-back button does two things. It calls `showInvitationSent` with `getCallee().getDisplayName()`, and it builds a `CallOutRequest` from `getCallee().getAddress()` and `getSessionId()`, which it broadcasts as `ZmIpcData(2, ...)`.

The failure data now comes as `CallRoomFailInfo`, which holds a `RoomDevice` callee and an int type. I'm switching both the observer's generic type and the dialog parameter to that class. I'm not adapting the new data back into the old event class, because that would keep two parallel representations alive. `RoomDevice` exposes `getName()` and `getIp()` where the old callee had a display name and an address, so those two accessor calls change. The IP fills the address slot of `CallOutRequest`.

I'll keep the local parameter name `callRoomFailEvent` to keep the change small, and I'll leave the null check as it is. The dialog body calls `getSessionId()` on the payload, so I still need to confirm that `CallRoomFailInfo` provides a session id. Its constructor takes only the callee and the type, so this may need adding. Whoever posts to `SHOW_CALL_ROOM_FAIL` also has to be updated to emit the new type, or the observer's cast will fail at runtime. A test should check that the call-back request carries the device IP and session id, and that the prompt shows the device name.